Saving a document can fail without anyone noticing. If the final rename onto the destination does not succeed, the method returns normally and the user believes the file was saved. Also, when writing the folder tree fails partway, the temporary output is still open while the code tries to delete it. A failed save should be reported and should leave nothing open.

Right now the write goes to a sibling ".temp" file through a GFSOutput. The output is closed inside the try, so a failing close also reaches the catch that removes the temp file. But if writeFolder throws, the catch tries to remove the temp file while gfsdest is still open. The handle leaks, and on some platforms the delete probably fails. After the write, the old destination is deleted, and a failed delete is only logged. Then tempDest.renameTo(dest) runs and its boolean result is ignored, so a failed replace goes unnoticed.

I'll declare gfsdest as the try resource, so it is closed before the catch runs. I keep the explicit close inside the try so a close failure still takes the cleanup path. The second close from the resource should be harmless, because GFSOutput.close sets closed first and returns early on a repeat call. If renameTo returns false, I'll throw an IOException that names both files. The temp file is left in place, so the new data is not lost. The test should make the destination a non-empty directory, so both the delete and the rename fail. It should then assert that write throws IOException and that "folder.gfs.temp" still exists.